The speedometer service wraps values that are already strings in empty-string concatenation before displaying or saving them: the distance, the distance unit, the speed unit type and the total time. The same habit appears in the shared-preferences helper and the map screen, and the activities still carry redundant view casts and a leftover unused variable. None of this changes behaviour, but it clutters the code, triggers lint warnings, and hides where null values might turn into the text "null". The wanted outcome is tidier code that shows and stores exactly what it did before.

In the location update path, the service sets the analog distance text from FindDistance(location) and the unit text from DistanceUnit, each with an empty string appended. It also saves unitType, coveredDistance and totalTimeResult to preferences the same way. Each of these is already a String. unitType has isEmpty() called on it just before it is saved. coveredDistance is either a DecimalFormat result or distanceInMetres, and FindDistance returns it. totalTimeResult comes from SimpleDateFormat.format. The concatenation does nothing except turn a null into the literal "null", so I can pass the values straight through.

Null is the only case where dropping the concatenation could change anything, so I check each value. unitType cannot reach the save call as null, because isEmpty() would already have failed. coveredDistance is assigned on both branches of FindDistance right before it is saved, and totalTimeResult is assigned just before its save. DistanceUnit is set to "KM" only when distance is over 1000. I still need to look at what it holds otherwise and how it is initialised. If it can be null, the unit view would probably show nothing where it used to show "null", which is arguably better, but I want to know. FindDistance runs before DistanceUnit is read, so the unit reflects the current call.

I am doing this as one broad cleanup, not a rewrite. The matching concatenations go in the getters of the shared-preferences helper, whose defaults are the same static service fields, and in the unit-type saves on the map screen. The redundant findViewById casts go in the activities, along with the unused int in the permission loop, and the fully qualified InterstitialAd becomes the short name. A test should show that the displayed distance, unit, unit type and total time, and the stored preference strings, are identical before and after for both distance branches.